In the pull-to-refresh list view, the pull-down gesture starts too early. When the list is scrolled partway so that the first row is only partly visible, dragging down pulls the refresh header open instead of scrolling the list. A pull should only open the header once the list is truly at the top.

Right now the move handler lets the header grow when refresh is enabled, no refresh is running, `getFirstVisiblePosition() == 0`, and either the header already has height or the finger moves down. Position 0 counts as visible even when most of it is scrolled off the top, so a downward drag gets eaten by the header. Also, the header view probably counts as a child even at zero content height, and it may or may not be reported as the first visible row. So position 0 alone is an unreliable signal in both directions.

I'll add a small helper that treats the list as at the top when it has no children at all. Otherwise it requires the first visible position to be at most `getHeaderViewsCount()` and child 0's top to be at least 0. That allows for the zero-height header not being counted, and it still insists the top row is fully in view. The `height > 0 || dy > 0` part stays as it is, and `onScroll` stays empty. A test should confirm that a partly scrolled first row scrolls normally on a downward drag, and that the header opens when the first row's top is at 0, including for an empty list.